When the drawing plugin opens a photo for annotation with the fixed image ratio setting on, a picture bigger than the screen in both directions is not fitted into the screen. Its drawing canvas comes out larger than the display on one side, so part of the photo is cut off and cannot be drawn on. A photo smaller than the screen already fits correctly. The wanted outcome is that every image keeps its proportions and fits entirely within the screen, whatever its size. Camera photos are usually larger than the display, so this affects the common case.

In ImageDrawingActivity the ratio scaling computes nWRatio and nHRatio as the screen size over the image size. When either ratio is 1 or more, it takes the smaller one, which fits the image inside the screen. When both are below 1, it takes the larger one, Math.max. The comment's own example shows the result: 4000x3000 on 1080x1920 becomes 2560x1920, far wider than the 1080 pixel screen. That branch is the cause. The comment calls it showing the image at full screen, but in practice it fills the screen and overflows it.

The fix is to use Math.min in that branch too, so 4000x3000 becomes 1080x810. After that both branches are identical and could be merged into one line. I am keeping the if/else as it is and only correcting the comment, which keeps the change small and easy to review. The case where the image is smaller than the screen still uses min, so it behaves as before.

For the test, I want a photo that is larger than the Robolectric screen on both sides, so that it reaches the broken branch. A 1600x1200 JPEG probably does this, but I should check it against the test's display metrics. The test stores KEY_USE_IMAGE_RATIO as "true" through CommonLibUtil, then opens the photo through wn2PluginDrawingOpen and starts ImageDrawingActivity with the resulting intent. It then reads the layout params of the first child of the canvas. Those params must fit within widthPixels and heightPixels. They must also keep the 4:3 shape, allowing a few pixels of difference because the scaled size is rounded. The failure message should include the actual size, so a regression is easy to read.